The Teams tests leave several controls on the Teams screen untouched, so a regression in any of them would go unnoticed. Today nothing checks that a suggested team's close mark hides that team from the suggestions, that the intro video's close mark dismisses it, that clearing the team search empties the field and lists every team again, or that a member with more than two pending invitations gets a "View more" link that opens the full list of invitations. These tests should drive each control the way a user taps it and confirm the visible result or the server call it should cause.

At present the test that opens the Teams tab checks that the suggested teams' strip, rvSuggestedTeam, has room and shows cards, then goes on to team totals. The search test types "wide" and waits for Wide Angle to show and Night Owls to drop out, and then it stops. The invitation test signs in as Dan, invites Eve Focus, and reads the first recorded invite_member call, expecting member_id 1005. None of these touch the close marks, the clear control or the overflow of invitations.

For the suggested strip, I tap the ivClose inside the first laid-out card and wait for a hide_team_suggest call on the fake server. The server call is the most reliable evidence that the team is being hidden, because the strip's redraw timing is probably less predictable. For the intro video I take cvTeamsListIntroHeaderVideo, find ivClose through its parent (that is probably where the mark sits), tap it, and assert that the video view is GONE. There is also an ivClose id on the cards, so scoping each lookup to its own container avoids picking up the wrong view. I use AppRunner.tap, not performClick, so that the tap goes through the same path as a user's finger.

For search, after the filtered list settles I tap tvClearSearch and check two things. First, etTeamName reads empty. Second, Night Owls comes back in rvTeams, which I wait for with AppRunner.until because the list is probably refreshed asynchronously.

The invitations case needs setup. "View more" appears only past two invitations, so Ana needs three invitations from three different teams. Ben joins Night Owls (team 1) and Eve creates Blue Hour, so that each has a team to invite from. Then Ben, Eve and Dan each post invite_member for member 1001, which is presumably Ana. After that Ben and Eve leave their teams again, so the fixture is mostly back as other tests expect it. I still need to check whether the invitations themselves survive the inviters leaving. The test relies on them surviving, since it expects tvViewMoreInv to be shown for Ana. Tapping it should add a TeamInvitesFragment to Ana's support fragment manager, so I cast the activity to FragmentActivity to inspect its fragments.

The setup has a side effect on the rest of the test. Three invite_member calls are now recorded before Dan's real one, so reading get(0) would return the wrong call. I record the call count beforehand, wait until the count grows past it, and read the call at that index. This keeps the 1005 assertion checking the right call and does not depend on how many calls earlier setup made. The same test also uses a List.of loop, so java.util.List has to be imported in this file if it is not already.

What this needs to pin down: each close mark has a visible effect or makes its server call, clearing the search restores the full team list, and the invitation overflow opens the dedicated fragment. Every asynchronous step uses generous waits so the tests do not fail on timing.